The shopping-list model classes (ItemState, Item, Suggestion, QueuedOps and others) do their parameter null checks and field equality through a helper with an unclear name, K1.j_2, whose one-letter methods (e, a, d) say nothing about what they do. Reading equals, isSameAs or the serializers means guessing what each call means. These classes should use the standard Kotlin runtime checks for non-null parameters, non-null expression values and null-safe equality, so the code reads plainly. Behaviour must not change: same nullability rules, same equality results, same serialized output.

Today the ItemState constructor calls j_2.e on name, store, section and note, each with its parameter name as text. checkedAt is left out because it may be null. isSameAs compares name, store, section and note with j_2.a and quantity with ==, and for checkedAt compares only whether each side is null. equals uses j_2.a on every string field, checkedAt included, plus a plain compare of quantity. In the nested serializer, deserialize checks decoder with j_2.e, serialize checks encoder and value, and note is written when compositeOutput.w(descriptor) is true or note is not equal to "". Each call reads fine once you know e means "parameter must not be null" and a means "null-safe equals", but nothing in the names says so.

The fix I want is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for e, Intrinsics.areEqual for a, and Intrinsics.checkNotNullExpressionValue for d, which appears in CheckedTransform after Instant.now().toString(). I could use java.util.Objects.requireNonNull and Objects.equals, which the plain Java shape of this code hints at. But requireNonNull throws a plain NullPointerException whose message differs from Kotlin's parameter-check message, and I want callers that see a bad argument to get the same failure they get from the rest of the Kotlin code. Intrinsics is what these checks are meant to be, so the swap should change no behaviour, and the arguments, including the parameter-name strings, stay as they are. For the same reason, in InviteSheetContent I am returning Unit.INSTANCE in place of x1.w_2.a. I expect these are the same value, but I should confirm that before relying on it.

The edge cases turn on null handling. checkedAt must stay unchecked in the constructor. areEqual has to treat two nulls as equal, so equals still says two states that both have a null checkedAt match. isSameAs keeps its null-ness comparison: per its comment, checkedAt "a" and "b" are the same but not equal, and null against "a" is neither. The serializer's empty-note skip depends on areEqual(value.note, "") acting like the old call. I am leaving hashCode alone.

This has to go through every user of K1.j_2 together: Item (constructor, copy, equals, serializer), CheckedTransform, QueuedOps, Suggestion and InviteSheetContent, each gaining the kotlin.jvm.internal.Intrinsics import, and probably more classes. I need to search for any remaining K1.j_2 references. Whether the helper can then be deleted still needs a look, because something else may use it.

Tests should pin down the following:
- Constructing ItemState or Item with a null name, store, section or note fails and names the parameter, while a null checkedAt is accepted.
- equals and isSameAs give the results described in the isSameAs comment.
- Serializing a state with an empty note leaves note out when the descriptor does not force defaults, and writes it when the note is not empty.
- A serialize/deserialize round trip gives back an equal object.